Many calls to AppUtils.showToast pass a bare 0 or 1 as the toast duration. Readers cannot tell at a glance whether a toast is meant to be short or long. Each call should state its duration by name, and every toast should keep behaving exactly as it does now.

In this fragment, both ad-block warnings build a `warun` string and call AppUtils.showToast(getActivity(), warun, 1). The 1 is Android's long toast duration, but nothing at the call site says so. The same habit shows up across the project: the showToast overloads that take a Context, a resource id, or a message with a trailing boolean all get 0 or 1. The Android framework already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Passing those constants keeps the same values, so no runtime behaviour changes. I prefer that to adding our own constants to AppUtils, which would only duplicate the framework.

This file needs an android.widget.Toast import, and both ad-block calls become Toast.LENGTH_LONG. The other files get the same substitution: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, plus the import where one is missing. AppSettings probably already imports Toast, but that is still worth a check. No behavioural test applies beyond confirming everything compiles, because the values passed stay identical.